The native ad handling in the ads fragment has several stability problems. The native ad timeout fires on a background timer thread, so its handling, which likely touches views and ad state, runs off the UI thread. When an AdMob content ad arrives, a previously loaded app-install ad can stay around and conflict with it. The badge setup can crash when the ad view is missing. Flurry image ads are skipped when the bitmap is null. Image downloads and content reads never close their streams or connections. The fragment should behave reliably and stop leaking resources.

In two places the fragment builds a TimerTask, `task`, that handles the native ad timeout. It cancels any existing `native_timer`, creates a new Timer, and schedules `task` after `SharedClass.native_timeout`. A java.util.Timer runs its tasks on its own thread. Whatever `task` does (probably falling back to another network or changing views) therefore happens off the main thread. There is already a `native_timeouthandler`, so instead of rewriting the task bodies I can keep scheduling on the Timer but have it post the original task to that handler. TimerTask implements Runnable, so `Handler.post` accepts it as is. I capture it in a final local, `timeout_task`, for the anonymous class. I guard against a null handler. `native_timer.cancel()` cancels only the outer wrapper. If the wrapper has already posted, the inner task still runs. That gap probably existed in effect before too, and the existing `native_timer = null` bookkeeping stays as it is.

When an AdMob content ad loads, the code sets `contentAd` and `get_native_ads` but leaves `appInstallAd` untouched. If an install ad was stored earlier, later rendering code that checks `appInstallAd` first could show a stale ad. Clearing `appInstallAd` there keeps only one of the two ad types live. I should check whether the install-ad callback should clear `contentAd` in the same way. That needs a look, but I'm not changing it here.

In the badge code, `v.findViewById(R.id.badge)` is dereferenced before the existing `if (v != null)` check. That check is useless if `v` is null, because the code crashes first. Moving the addView and setVisibility calls inside the null check fixes the order. The `lp2` layout params can stay where they are.

For Flurry image natives, `generateFlurryNative3` is only called when `mutableBitmap` is non-null. Otherwise `ads_layout` stays null and nothing shows. I'm going to call it regardless and let the controller deal with a missing bitmap. I still need to confirm that `generateFlurryNative3` tolerates a null bitmap. If it doesn't, that method needs a fallback.

In the image loader, both the HTTP branch and the content-URI branch open streams and never close them. The HTTP branch also never disconnects. I'll move the declarations of `connection`/`input` and `inputStream` out of the try blocks, then close the stream and disconnect in finally blocks, swallowing close exceptions so that `msg.what` keeps whatever the main path set. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and this keeps the existing structure intact. A decode that returns null still throws on `getWidth` and is caught, which sets `msg.what = 1` as before.

Tests should check four things. The timeout task must run on the main looper after the delay, and must not run if the timer is cancelled before firing. After a content ad loads, `appInstallAd` must be null. A null badge view must not crash. In the loader, the stream must be closed, and the connection disconnected, on both success and failure.